Layout arrangement constants are reached through a collections-utility holder whose field names are misleading. One field passed to a row measure policy is named arrangementCenter, and another used for columns is named rowPolicy. Call sites should read clearly as the arrangement they pass, such as center, start or top. Behaviour must not change.

In the widget config composable, the row measure policy is built from CollectionsKt2.arrangementCenter together with the centerEnd alignment and flag 54. The name is inaccurate twice over. The holder is called CollectionsKt2, as if it held collection helpers. Its fields are named inconsistently: elsewhere a center arrangement appears as horizontalCenter, and a field called rowPolicy is passed where a column arrangement belongs. That makes it hard to tell which arrangement a layout really uses. I am moving these constants to a dedicated Arrangements holder with plain names (center, start, top) and pointing every caller at it.

Here only the reference changes. The alignment, the flag value and the modifier chain stay the same. Other files that use the old fields need the same update, and the old fields probably have to go once no caller is left. A test should confirm that the row still lays out its children centered, exactly as before.